The home-screen widget's content calls a Glance `Text` through the `d_2` helper holder, and that entry point does not exist yet, so the widget content cannot build or run. Today `d_2` only reaches foundation `LazyColumn` and `LazyRow`. We need `d_2` to also reach Glance's text composable, taking text, modifier, style and max lines, so the widget can show its title and hint.

Right now `d_2` holds two static entry points, `b` and `c`. They forward to `LazyDslKt`'s `LazyColumn` and `LazyRow` through `JvmCompose.call` with a fixed `DEFAULTS` mask, because their placeholder arguments must take their defaults. The widget code probably calls `d_2.f(text, modifier, style, maxLines, composer, changed)`, and nothing answers it. I'll add `f` as another `@JvmStatic` and keep `d_2` as the holder rather than making a new object, since callers name `d_2`. The other Glance helpers (Spacer, Row, TextStyle, Dimension, ColorProvider) are being added to their own holders in the same pass.

Glance `Text` takes text, modifier, style and maxLines. The callers pass a null modifier and 0 for maxLines as placeholders for the defaults. So I forward to `androidx.glance.text.TextKt.Text` with a mask of 0b1010, which defaults only the modifier and maxLines. I can't reuse `DEFAULTS` (0b1110_0010) because that mask is laid out for the LazyDsl parameters. Style is passed through as given, and it is nullable in the signature. I'm assuming Glance's `TextStyle` default is safe to pass as null when needed, but that still needs a check. The class doc should mention `f` as well.

A test should render Glance `Text` through `f` and pin down two things: a null modifier and 0 maxLines fall back to `GlanceModifier` and `Int.MAX_VALUE`, and a given style is kept.